The home screen fragment no longer fits the rest of the messenger code. It imports chat availability from a package that has moved and relies on an action bar utility we want to stop using. It also talks to the people tab fragment through a field name and a method that no longer match that fragment's API. Its static accessors and a few calls have unclear names that say nothing about what they do. I want the fragment to build against the current packages and the current people tab API, with readable names, and with the tab and search behaviour unchanged.

Right now MessengerHomeFragment imports ChatAvailabilityModule and ChatAvailabilityState from the chat.availability package. Those types now belong under availability.policy, so I only need to repoint the two imports. The fragment also imports ActionBarUtil for one call in clearSearchQuery. ActionBarHelper is already imported, and it offers a static setNavigationMode that changes the mode only when it differs and skips a null action bar. Using that lets me drop the ActionBarUtil import, which I expect goes unused here after that. Whether other classes still use ActionBarUtil needs a separate check.

The people tab is held in a field named peopleTabFragment, but its type is HomeTabFragment. I'm renaming the field to homeTabFragment so the name matches the type. I'm also switching the clearSearch call to clearSearchQuery, which is the name on HomeTabFragment. The navigation logging branch keeps its logic as it is: it asks for getNavigationExtra only when the field is non-null and either the last tab or the current tab is 1. Only the field name changes there.

The static accessors have unclear names: access$2500, access$2700, access$2900 and access$3700. I'm giving them names that say what they do. They become openThread, onPageChanged and onTabChanged, and each still forwards to openThread, handleScrollStateChanged and selectTab. The last one only sets the resetSearch flag and returns true, so it reads better as an instance method named resetSearch. Java allows a method and a field to share that name, and the body still sets the field and returns true, as the doc comment says. I could have kept it static with a new name, but it touches only instance state, so an instance method is simpler. Every caller in the listener classes, such as the pager, tab and search listeners, has to move to the new names. Callers of resetSearch must now call it on the fragment instead of passing the fragment in. Those files are outside this one, and I need to find every call site.

A few calls also use unclear names. al() is checked before overridePendingTransition and before adding the settings tab, which reads as a check that the fragment is attached, so it becomes isAdded(). The actionBar.a() call in the else branch of tab setup becomes removeAllTabs(). So when the fragment is not added, the tabs are cleared rather than left half built, and selectTab(this.selectedTab) still runs afterward. I should confirm that selectTab copes with an empty tab list in that case.

This is meant as a rename and repointing only, so there should be no change in behaviour. The compose and thread-open transitions still run only while the fragment is added. clearSearchQuery still clears the people tab's search when that fragment exists, nulls searchQuery and asks for navigation mode 2. With ActionBarHelper, a null tab bar is now skipped safely, and calling it when the mode is already 2 does nothing.

Tests should cover the following. clearSearchQuery empties the query, reaches the home tab fragment, and leaves the action bar in tab navigation. resetSearch returns true and sets the flag. Tab setup adds three tabs when the fragment is added and removes all tabs otherwise. Each renamed accessor reaches the same handler it did before.